When the Void Surfer's multi-hit blast lands, the two status effects meant for the victim go onto the surfer itself instead. Each hit should put both effects on the target being struck. The target should be debuffed, not the attacker.

Inside the loop over nearby entities, each of the 12 queued hits resets `entityiterator.f_19802_` and deals 5 damage to `entityiterator`. The two `m_7292_` calls that add `MobEffects.f_19613_` and `MobEffects.f_19610_` (60 ticks, amplifier 1) are guarded by `entity instanceof LivingEntity`, though, so they hit the surfer. The comment above them even says the effects are for the surfer, which looks like a misreading rather than a design choice. The fix is to pattern-match `entityiterator` in both guards and correct the comment. The server-side `m_5776_` check stays as it is. The `Mob` targeting block that follows already uses `entityiterator` and needs no change.

Since this reverses which entity holds the effects, the test that checks the effects after the first tick has to change too. It should check that the target has both effects. The surfer's charging-effect duration and the 995 health check stay unchanged.